In the settings screen, the methods behind the exit button have names that say nothing about what they do. The one that shows the logout confirmation is called as if it set up a loading dialog, and the one that performs the logout is named as if it added a night-mode mask. This misleads anyone reading or changing the logout flow. The method names should describe the behaviour, and the behaviour itself must stay exactly the same.

Today, when the `tv_exit` click case runs, it calls `initLoadingDialog`, which builds a `ConfirmDialog` that cannot be cancelled. That method's own comment calls it the logout confirmation box. When the user confirms, it clears the "submitanswer" map list in `SharedPrefs` and then calls `addNightMask`. That method is documented as 退出登录 (logout), and it loads the pending `SubmitAnsweredQuestionBean` and `SubmitNotesBean` records from the DAO session. Neither name fits. I'll rename them `showLogoutDialog` and `logout`, and update both call sites.

This is purely a rename. No logic, log lines or dialog settings change. `logout` stays `protected`, so a subclass that overrides or calls `addNightMask` would break or silently stop overriding. I still need to search the project for other references to both old names, including layouts, subclasses and reflection, before I commit to it. A behavioural test isn't really needed. A quick manual check is enough: tapping exit still shows the dialog, and confirming still clears the stored answers and logs the user out.